The lock-playlist dialog's OK and Cancel buttons and its OFF/ON option list are wired through helper classes that call static accessor methods on the dialog, such as onOkClick, onCancelClick and onOptionPicked. The dialog class does not provide these, so the code does not compile. Callers outside the dialog need to reach its OK, Cancel, focus and option-pick behaviour directly so the dialog builds and behaves as before.

Right now LockPlaylistDlgFragment keeps handleOk, handleCancel and handleButtonFocus private. The option adapter's selection logic exists only as a lambda inside onCreateView. LockPlaylistClickListener and DialogCategoryFunction, though, call static methods on the fragment that take the target as their first argument, and nothing defines those. Rather than add static wrappers, I'll drop private from the three handlers so same-package helpers can call them on the instance. I'll also add a public onOptionPicked(Integer, Boolean) that does what the lambda does: when isPressed is true it sets selectedIndex to pos. It returns null under a Unit return type because the caller is a Kotlin Function2. The same approach is going into MovieActivity and some other fragments and activities, so the helpers end up calling instance methods for those.

Behaviour has to stay exactly as it is. OK passes selectedIndex to positionListener and then dismisses, so it still relies on the listener having been set. Cancel only dismisses. Focus switches the tint between focusColor and #33253C. A non-pressed pick must leave selectedIndex alone. The file needs a kotlin.Unit import. Tests should check that OK delivers the last pressed index, that Cancel never calls the listener, and that a focus-only event does not change the selection.